The currency purchase bottom sheet is hard to read and maintain. Its RecyclerView adapter, section enum and view-type enum go through unclear names such as b_2, d_2 and c_2, with methods named a() and b() that each mean different things depending on their arguments. Its billing calls also no longer match the current billing store and action API. I want the fragment to use the binder library's readable types and the current billing API, so it reads clearly and keeps compiling alongside the other fragments. What it shows and does at runtime should stay the same.

Right now the fragment builds its list with an adapter typed c_2<ListSection, ItemType>. ListSection implements b_2 and ItemType implements d_2, and each overrides a() to return its ordinal. The adapter is made with a(false) to turn off automatic notification, so every mutation is followed by a hand-written notifyItemChanged or notifyItemRangeChanged. The trouble is that a and b are overloaded. adapter.a(section, binder) adds a binder, while adapter.a(section) returns the section's head position. adapter.b(section, list) replaces a section's contents, while adapter.b(section) returns its item count. The bare names hide all of this. The billing side calls ready(), inAppPurchaseSkuDetails(), queryPurchaseHistory(), inAppProductPurchases(), purchasedList() and disconnect(), and these no longer match the billing store and action used elsewhere.

The fix is a rename to the binder library's real API: Section with position(), ViewType with viewType(), and RecyclerBinderAdapter with notifyEnabled = false, add, replaceAll, getSectionHeadPosition and getSectionItemCount. I could put a thin wrapper over the unclear adapter instead. That would mean this fragment and its siblings keep two vocabularies for the same thing, so a direct switch is better. I have to map each call by its arity and argument types, not by its name. a with two arguments becomes add, a with a single section becomes getSectionHeadPosition. b with a list becomes replaceAll, b with a single section becomes getSectionItemCount. Getting one of these wrong would still compile in some spots, such as a position passed where a count belongs, and would quietly misdraw rows.

Some things must stay exactly as they are. Section and view-type values are still ordinals, so the enum declaration order must not change. Notification stays manual, so every notify call keeps its current range: head position through item count for BALANCE, and the single head position for DESCRIPTION. The balance subscriber still returns early on the null seed before replaceAll. Purchase history is still requested on every ready emission, now through loadInAppPurchases(). The purchase stream still concatenates the history with the pending purchases and then pairs each emission with the latest user. endConnection() stays paired with connect() in onDestroyView, ahead of viewDisposables.clear().

On the billing side, the SKU details source is now the currencyProductDetails property instead of a method call. That matters in two places: the item-display combineLatest, and the withLatestFrom in the confirmed-receipt tracking. The zip that fetches products now takes observeReady() in place of ready().

Other code has to move with this. SkuListConsumer reaches into this fragment's adapter and needs the same replaceAll and head-position/item-count renames, plus purchaseInApp for the click. CurrencyManagementFragment and SubscriptionManagementFragment use the same adapter. They need their own mappings, including getItem for the last-item lookup, removeAll and replace for the limited-balance section, and addIfEmpty for the progress row. Any other callers of the old billing names probably need a look as well.

A test should check that the enum position() and viewType() values equal their ordinals in declaration order, so reordering the enums is caught. It should also check that after the balance and item updates, the notified range starts at the section head and spans the section's item count. An instrumented or fake-store test could confirm that each ready emission triggers one loadInAppPurchases call, and that destroying the view calls endConnection.